Rename the JSON helper that the HTTP classes call before reading a "list"-style field, because its name says it checks for a JSON array when it really only checks that the string is non-null and non-empty. Readers take the guard in SkyEyeHttp and the other HTTP classes as a shape check, expect it to reject objects or plain text, and reason wrongly about failures. The helper needs a name that states what it tests, used the same way at every call site. No parsing behaviour should change: the same responses that load today must load afterward.

Every response handler in SkyEyeHttp follows the same pattern. It builds a JSONObject from the response, checks that "code" is 200, then calls JSONUtil.isJsonArray on the string value of "list" before calling getJSONArray and looping. The money-detail handler does the same with "dtlListl". ChoiceHttp has a private copy of the helper whose body is jsonData != null && jsonData.length() > 0. The shared JSONUtil version is probably the same, though I still need to open it and confirm. So the "array" check is only a non-empty check. Any non-empty string passes, whether it holds an array, an object or plain text.

The problem is the name, not the logic. Anyone reading `if (JSONUtil.isJsonArray(...))` assumes a malformed "list" is filtered out before getJSONArray runs. In fact a non-array value passes the guard, and getJSONArray throws inside the surrounding try block. One comment in IdolcenterMainActivity already repeats the mistaken idea that message 3 is sent only when "list" is an array. The honest fix is to rename the helper to isNotEmpty, in JSONUtil and in ChoiceHttp's private copy, so the name matches the body.

I could instead make the helper a real array check, for example by trying to parse the value as a JSONArray. That would change which responses reach the parsing code. "[]" and real arrays would behave the same. But any handler that relies on the current lenient check would now skip its branch quietly instead of throwing into its catch block, and some callers may set state or send handler messages differently on each path. That is a change in behaviour across many screens, and this task is about clarity only. So I keep the body exactly as it is and change only the name and the call sites.

The rename covers every caller in the project: SkyEyeHttp, MyGroupHttp, CabinetsHttp, MyAddressBookHttp, CompanyCallingCardHttp, AddressBookHttp, IdolcenterMainActivity, ChoiceHttp, and probably more. A missed call site fails to compile, so the compiler finds them for me. ChoiceHttp also uses the negated form on "flist" to decide when an item is a leaf, so its private method has to be renamed as well. Several CabinetsHttp call sites pass the literal "list" rather than the field's value, so their guard is always true. The rename does not touch that, and it needs its own look. The IdolcenterMainActivity comment that speaks of an array also needs rewording.

Behaviour stays the same in the edge cases. A null value or an empty string still fails the guard. "[]" passes and the loop runs zero times, so handlers that create the list before looping still end up with an empty list rather than null. A JSON null read through getString probably arrives as the text "null", which passes, and getJSONArray then throws into the existing catch, just as it does now. optString on a missing "prolist" in AddressBookHttp returns an empty string and is still skipped.

A test should fix the helper's contract. It should return false for null and for "", and true for "[]", "{}", "null" and any other non-empty text, so nobody later slips in array semantics under the new name. At the handler level, a SkyEyeHttp response with code 200 and a populated "list" should still produce the same beans, and one with an empty "list" should leave an empty list rather than null, matching what happens now.